The sorting option model does its parameter checks in the constructor and its field comparisons in equals through a helper class called Mc1. The name is unclear and says nothing about what it does. These calls should go through the Kotlin runtime's standard helper instead, so the model reads like the rest of the codebase.

Right now the SortingOption constructor calls Mc1.g on title, urlKey and trackingKey, each with its parameter name, before any field is set. equals calls Mc1.b on each pair of string fields and then compares isDefault with ==. The behaviour is fine. What is wrong is the name: Mc1 is unclear, and most of the companion files in this effort are gaining an import of kotlin.jvm.internal.Intrinsics. So I point these calls at Intrinsics with the same method names, g and b, and add the import at the top.

I am not inlining plain null checks or Objects.equals, because that would change the exception type and message a caller sees. Swapping the class alone keeps each check tied to its parameter name and keeps the order of checks. Since the method names stay the same, I still need to confirm that Intrinsics really exposes g and b with matching signatures, and that Mc1 has no remaining users before anyone removes it. A test should pin down that a null title, urlKey or trackingKey is rejected and that the error names the right parameter. It should also check that equals is true for matching options, probably including null-safe string comparison, and false when any single field, including isDefault, differs.